The generator factory mixes two naming schemes. Most generator types return a "Generator" class, but Text, Wifi, Website and Telephone still return "Fragment" classes. These four should follow the same Generator convention so the set is consistent and easier to navigate.

Right now `GeneratorFactory.create` switches on the `GeneratorType`. Sms, Email, Twitter, Youtube, Instagram and the others already map to `...Generator` classes. Text, Wifi, Website and Telephone still map to `TextFragment`, `WifiFragment`, `WebsiteFragment` and `TelephoneFragment`. The default branch also returns `TextFragment`, and so does the comment that describes the fallback. The behaviour is fine; only the naming is out of step. I'm renaming those four classes to `TextGenerator`, `WifiGenerator`, `WebsiteGenerator` and `TelGenerator`. For Telephone I'm using the shorter `Tel` prefix. I'm doing the rename itself rather than wrapping the old fragments in new classes, so there are no duplicate types.

The switch structure stays the same. A null type still throws, and unmatched types still fall back to the text generator. I'll update the comment to name `TextGenerator`. The four class files themselves have to be renamed, along with any layouts, imports or references elsewhere that name the old fragment classes, which still needs a search. A simple test should check that each of these four types, and the fallback, returns an instance of its renamed class.